The navigation map presenter no longer compiles against the reorganised shared modules. LocationSource, NavigationMapView, MapPin, UserMapPrefs, UserSharedPrefs and the mapType helper now live in different packages. The cache stub's property for "corrected coordinates if present, otherwise posted" has been renamed to bestLatLng. The presenter needs to build against the new locations and names with unchanged behaviour. The destination, selection events and the destination marker must still prefer corrected coordinates over posted ones, because that is what users navigate to.

The presenter still imports from the old packages: mapview.LocationSource, mapview.NavigationMapView, pins.MapPin, prefs.UserMapPrefs, prefs.UserSharedPrefs and prefs.mapType. It also reads stub.correctedElsePosted in four places. These are the SelectionBus SelectionEvent posted when the selection clears, the destination reset when it goes back to the cache, the initial destination fallback after initialWaypoint?.latLng, and the showDestination call. Those symbols have moved or been renamed in the shared code, and the view model and pin-building code are being moved to app.map.pins and the new prefs packages at the same time. So the fix here is to retarget the imports and switch to bestLatLng.

I keep the change mechanical. I could add a local extension that aliases correctedElsePosted, or keep the old imports through typealiases. That would leave two names for one concept, so I use the new name directly. The imports I leave alone are pins.MapPins, pins.WaypointPins and prefs.userPrefsToState, because as far as I can tell they have not moved. I still need to confirm they resolve. I also need to check that the renamed NavigationMapView and LocationSource keep the method signatures the presenter calls, such as showDestination with the corrected-LatLng argument.

The main thing to preserve is precedence. An initial waypoint with coordinates still wins over the cache position, and clearing selectedWaypoint before posting still makes onLocationUpdated fall back to the cache. A test should cover three cases. The first is a stub with corrected coordinates, where the destination, the posted SelectionEvent and the showDestination target must all be the corrected point. The second is a stub without them, where all three must use the posted point. The third is an initial waypoint with coordinates, which should override both.